The invoice list screen is the last place where the invoices update is handled by an inline lambda inside the fragment. The unauthorized and error updates already go through their own observer classes. The list handling should follow the same pattern so the fragment stays thin and all callbacks are consistent. The behaviour on screen must stay the same.

Right now InvoiceFragment observes viewModel.invoices with a lambda that does four things. It stops the srInvoice refresh spinner, clears the invoices list, adds response.data when the response and its data are non-null, and calls notifyDataSetChanged on mAdapter. The unauthorized and error LiveData already use InvoiceFragmentFlagObserver and InvoiceFragmentErrorObserver from the callbacks package. I'll add a matching generic list observer there that takes the fragment, instead of keeping an anonymous lambda or making the fragment implement Observer itself.

The observer reaches into the fragment's binding, invoices and mAdapter, so those fields need to be accessible from that package. I still have to check their visibility. It casts its argument to InvoiceResponse, which is unchecked against the generic T. The null checks have to be kept exactly as they are: a null response or null data should still leave the list empty and stop the spinner. A test should confirm three cases. A populated response fills the list. A null response or null data clears it. In every case refreshing ends and the adapter is notified.